When an existing outward entry is opened for editing, the block that preselects the godown, gate number, division, stack location and product spinners holds the spinner positions in temporary local variables whose names do not match how this screen is meant to name them. Those locals should be renamed in this one block and nowhere else. Editing must behave exactly as before: every spinner still shows the saved value, and the button still reads "Update".

For the entry at index i, the current code sets the batch number. It then looks up the saved godown, gate number, division, stack location and product ids in their id lists with indexOf and passes each position to the matching spinner's setSelection. It also assigns godownId, gateNoId, divisionId, stackLocationId and productId straight from the model. Finally the submit button is relabelled "Update". The five positions are held in locals named godownIndex, gateNoIndex, divisionIndex, stackLocationIndex and productIndex, and the task is to rename them.

I keep this to a rename of those five locals and touch nothing else. Each one is used only on the line right after it is declared, so nothing outside this block depends on the names. I leave the indexOf lookups, the setSelection calls, the direct id assignments, the size check and the odd placement of btn_submit.setText after the closing brace exactly as they are. Changing any of those would make a pure rename into a change in behaviour. The inward screen has a matching block that gets its own rename at the same time. I only check that the two files stay consistent in structure, not that they end up with the same names.

One edge case needs care. If an id list has not loaded yet, indexOf returns -1 and that value goes to setSelection. This probably relies on the spinner's adapter picking the saved id once the list arrives. The rename does not change this. A check should open a saved record for editing and confirm that all five spinners show the stored values, that the five id fields hold the model's ids, and that the button reads "Update".